The setup that signs a test user in, adds the Hoàn Kiếm lake and Opera House places, and opens the app to the home screen is copied between ride tests. New delivery and user-verification tests need the same starting point, so it should be written once and shared.

Today the @Before in RideBookingTest starts the BackendServer, adds the user "0912345678" Minh Tran, and registers the two Hà Nội places. It marks the phone as signed in, then launches a Phone and waits up to 15000 ms for the next screen plus a 1000 ms idle. TripTest repeats all of this line for line, except that it grabs the trips driver in between. New delivery and verification tests would add more copies, and a change to the seed data or the launch waits would have to be made in every one.

I'll split the setup into two static helpers on RideBookingTest: one seeds the server and returns the user id, the other opens the app and returns the Phone. That matches how TripTest already calls the static rideToTheOperaHouse. The helpers stay separate because TripTest reads the driver, and delivery tests add more places, between seeding and launching. TripTest must switch to the helpers. The existing ride tests should pass unchanged, which confirms the behaviour is kept.